The exception warning list does not page properly. Scrolling to the bottom loads the next page, but the new results replace the rows already on screen instead of being added below them. After switching camera, type or period, the new query can resume from the previous query's page position instead of starting at the beginning. Nothing shows while another page is loading. Cancelling the list request can also crash the screen. Scrolling should append the next page, any filter change should restart from the first page, a loading indicator should appear at the bottom while a page loads, and cancelling should work without crashing.

Right now the fragment keeps a page cursor, `mPageAnchor`, and passes it to every `listExceptionWarning` call. That includes the call made from `onScroll` when the last row becomes visible. In `onRequestComplete` for request id 2, though, it calls `items.clear()` on every successful response that has dates, before rebuilding the date-header rows (type 0) and exception rows (type 1). So a "load more" wipes the first page. The three filter handlers also clear `items`, but they never touch `mPageAnchor`. A fresh query after a filter change therefore probably carries the anchor from the old result set. `reset()` exists but has an empty body. Separately, the `cancel(Request request)` override calls `cancel(request)`, which is itself, so it recurses until the stack overflows. That should just be `request.cancel()`.

My plan is to give `reset()` a real job. It will set `mPageAnchor` back to null and put `loadingFooter` into `Idle`. I'll call it in all three filter paths, right after `items.clear()` and before the request. In `onRequestComplete` I'll only clear `items` when `mPageAnchor` is null, meaning this is the first page. Later pages then append their groups. The anchor is probably advanced from the response further down in that method. So the null check has to run at the top of the branch, before any reassignment, or the first page would be taken for a continuation. I'm reusing the existing anchor as the first-page signal instead of adding a separate page counter. Otherwise a second piece of state would have to stay in step with the anchor.

For the footer, `onScroll` switches it to `Loading` just before firing the next-page request. `onRequestComplete` sets it to `Idle` at the start of the id-2 branch, so an empty or null response also clears the indicator. The error path beside `mProgress.error()` does the same. Without that, a failed page load would leave the spinner running forever. I still need to check that `loadingFooter` is created and added to `mListView` before any of these handlers can run, because `reset()` now dereferences it.

A test should check several things. After scrolling past the first page and then changing the camera, type or period, the outgoing request should carry a null anchor and the list should show only the new results. A second-page response should leave the first page's rows in place and add its own after them. The footer should show `Loading` during a scroll-triggered request and go back to `Idle` on success, on an empty result and on an error. Calling the handler's `cancel` should cancel the request and return without throwing.